The data manager keeps one logged-in-user LiveData alive for the whole app with a permanent observer, so its database query never stops and it leaks. We want this user data to live only as long as whoever uses it. The home screen must still read a current user when order taking starts, and must update promptly when a timer finishes.

Right now getLoggedUser in AppDataManager lazily builds a single switchMap over getLoggedAccount, mapping to the user DAO, and pins it with observeForever and an empty observer. The stated reason is that callers read its value without observing it. The cost is a Room query and account chain that stay active for the life of the process, with an observer that is never removed. I'll drop the cached field and the forever observer, and return a fresh switchMap on each call. Nobody logged in still yields an INVALID User, never null.

The catch is callers that read the value without observing it. A fresh LiveData read that way would be empty. HomeViewModel is the one I know of, since the start of order taking reads it. It should hold one instance from dataManager.getLoggedUser() and override getLoggedUser to return it, so the view observes the same object whose value is read later. Other readers of the value still need a look. In HomeTest, the waits after a timer finishes or a refresh should also assert the screen changes within 5 s. Probably that pins down that the update arrives directly, not from the next 30 s poll of the order list.